The responsible-role editor on the request start's trigger tab is validated with a validator method that no longer fits how task options are checked. It should be validated as a responsible assignment, so the field shows the correct problems when the start is triggerable.

In TriggerTabUiModel the responsibility model is built from a getter and setter around the task's Activator, the project roles fetched once, and the configurator's script model, next to a validation supplier. That supplier runs modelValidation.validateWith(TaskOptionsValidator::validateActivator). The surrounding validation API is being reworked: other editors now build a UiModelValidation from a validation context rather than creating a fresh IvyValidationResult. The method that covers this field is probably validateResponsible on TaskOptionsValidator now, so the reference has to point there. The getter, setter, role list and the visibility tied to the triggerable flag stay as they are.

I only switch the method reference and leave the model wiring alone. I still need to confirm that validateResponsible exists and has the shape validateWith expects, and check any other callers of validateActivator. A test should check that an invalid or missing responsible produces a validation message on this field while the start is triggerable.